The purchase record built for payments still reads the installation id, app id and user creation time through the older LASInstallation and LASConfig accessors. Other parts of the SDK have moved to the current accessors. The payment payload should use the same sources so its installationId, appId and userCreateTime agree with what analytics reports.

The purchase JSON in LASPayment gets `installationId` from `LASInstallation.getInstallationId()`, `appId` from `LASConfig.getAppId()`, and the creation date from `LASInstallation.getUserCreateTime()`. That date is converted with `toSeconds` only when it is non-null. The analytics builder now takes `appId` from `LASConfig.getApplicationId()` and the install id from `LASInstallation.cacheContainers()`. I want the payment payload to draw on those same sources so its values match the analytics payload. The names `cacheContainers` and `checkContainers` are unclear, so I still need to confirm that they return the install id string and the creation `Date`.

The change only swaps accessors. I am leaving the `userId` rule alone: it is still added only when `LASUser.getCurrentObjectId()` is non-empty. I am also leaving `national`, and the null check before `userCreateTime`. Other callers of the old static accessors probably need the same update, and that still needs a look. A test should check that the payload's `installationId` and `appId` equal what analytics sends. It should check that `userCreateTime` is in seconds when a creation date exists and follows the existing fallback when it is null.